The trim-video error path shows its "something went wrong" dialog through a differently named DialogUtils helper and instance reference than the other error dialogs (trim GIF, crop error) use. All these error dialogs should go through one shared helper, so they behave the same and stay easy to maintain.

When trimming fails, the coroutine hides the loading indicator. It then calls DialogUtils.showMessageDialog on DialogUtils.INSTANCE with the something_went_wrong message, a text_ok button, a TrimVideoCallback with index 2 as the OK action, and 241 as the last argument. The sibling call sites use other names for the same kind of one-button message dialog: showAlert in the trim GIF load failure, and showDialog in the crop error, sometimes with INSTANCE and sometimes with instance. I am moving them all to showDialogWithDefaults on DialogUtils.instance. That matches what the GIF and crop callers now use, and it means there is one entry point to keep correct.

The arguments do not change: context, message, OK text, callback and 241. The meaning of the 241 bits belongs to that helper, so I still need to check that it reads them the same way the old call did. Otherwise the title or the cancel behaviour could quietly change. A test should force a trim failure and check three things: loading is hidden, the dialog shows the something_went_wrong text with an OK button, and tapping OK runs TrimVideoCallback index 2.